Iron golems need tests for two pickaxe behaviours. When a full-storage golem swaps its equipped pickaxe for a sword, the pickaxe should drop to the ground, not vanish. A pickaxe-holding golem should break a block between it and its target, but never bedrock.

The existing storage test stops once the 25th pickaxe finds the storage full and is equipped. It never checks what happens when a better weapon turns up after that. A sword should take the main hand at the next scan. With nowhere to store the pickaxe, it has to end up on the ground, so I extend that test: drop a sword, tick 7, and assert that the golem holds the sword and that exactly one pickaxe lies in the world. I still need to check whether the golem code already drops the displaced item or just overwrites the slot.

The second behaviour is block breaking. I give a golem a pickaxe, put it in a fight with the target at 5, and place a wall block at (3, 1, 0) on its eye line. After one tick, gold should be air and bedrock should still be there. Running the same body over both blocks in a loop keeps the bedrock exclusion from drifting apart from the normal case. Passing the block name as the assertion message tells me which one failed. The one-tick window also pins down that breaking happens right away, not after a delay.